In the string conditions, local variable names mislead readers. The split condition holds its resolved source text in `res` and names its splitter `spliter`, which is a misspelling. The index-of, substring and Base64 decode conditions have similar names. Readers of these conditions need names that say what each value holds, with no change in behaviour.

In `StringSplitCondition.meetsCondition`, the string resolved from `source` sits in a local called `res`. That reads like "result", yet `result` is a separate field naming the output variable. The Guava splitter is named `spliter`. I'm renaming `res` to `sourceText` and `spliter` to `splitter`. The logic stays the same: the separator is resolved and passed to `Splitter.on`, `omitEmptyStrings` is applied only when it is non-null and true, and the list is stored as a `String[]` under the resolved `result` key. The comment about Guava rejecting an empty separator still holds.

I apply the same `sourceText` rename to `StringIndexOfCondition` and `StringSubStringCondition`. In `Base64DecodeCondition`, `varToEncode` becomes `varToDecode`. These are purely local renames with no API impact. Existing tests for splitting, including the omit-empty case, should pass unchanged, and no new test is needed.